Two tests, one for the history calendar grid and one for the assistant exercises list, each carry their own copy of the same scroll-and-check loop. Each loop scrolls a RecyclerView down six steps and back up six steps so that view holders get reused, and after every step it checks each visible row. The copies differ only in step size and in what they assert. Keeping this logic in one shared place would make the tests shorter and keep any future recycling test consistent with them.

In scrollDownAndBack of HistoryFragmentTest, the loop walks a hard-coded array of twelve steps: six of +40 and six of −40. Each step is multiplied by the integer-cast display density and passed to grid.scrollBy. Then the loop visits every child and asserts the date text, the workout circle, the today highlight colour and the bold typeface. For blank cells it also checks that a click starts no activity. AssistantExercisesTest has the same structure with 60 instead of 40 and a single weight assertion. The only real differences are the step in dp and the per-row check.

I will put one static helper in TestSupport, since both tests already use that class. It takes the RecyclerView, the step in dp and a Consumer<View>. It computes the pixel step the same way the old loops did, stepDp times the integer-cast density. It scrolls down for the first six iterations and up for the last six, and after each scroll it passes every child to the consumer. This keeps the order of scrolls and checks the same as before. I prefer a Consumer over passing a list of steps because every caller uses the same symmetric pattern.

In the history test, the lambda still needs grid, month, workoutDay, today, highlight and main. All of these are effectively final parameters or locals, so capturing them works. The click on blank cells stays inside the check. TestSupport needs imports for RecyclerView and java.util.function.Consumer. Both tests should pass unchanged, which shows that recycled rows are still checked after every step in both directions.